The write-private-message screen, like its sibling activities, is built on an unreadable appcompat base with single-letter calls such as a(), b() and getSupportActionBar().a(true). Nobody can tell what it does or maintain it. It should sit on the standard support-library FragmentActivity and use the platform action bar. The behaviour must stay the same: host the message fragment, show up navigation, and title the screen with the recipient's name.

Right now WritePrivateMessageActivity extends android.support.v7.a.f_2. It keeps the fragment in a field of type android.support.v4.a.k_2 and the manager in a field of type v. It commits the fragment through fragmentManager.a().a(2131230829, allPostFragment).b(). It then calls getSupportActionBar().a(true) and later getSupportActionBar().a(title). The names are unclear, but the shape of each call fixes its meaning. That sequence is a transaction begin, add and commit. The boolean call enables home-as-up. The string call sets the title. I'll switch the base class to FragmentActivity, type the fields as Fragment and FragmentManager, and use beginTransaction().add(...).commit(). The action bar calls become getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). I'll keep container id 2131230829 as it is.

I'm not keeping the appcompat action bar because the sibling activities are moving to FragmentActivity and getActionBar() as well. Mixing the two approaches would bring back the unclear types. One edge case: getActionBar() can return null if the theme has no action bar, so the manifest theme for this activity still needs a look. A test should check three things. The fragment is added to the container, up navigation is enabled, and the title is the formatted private_message_title_format string with the UserData name.